The web view screen still calls the fragment manager and data binding through unclear short names such as `X()` and `binding.c`, which are hard to read and easy to break. It should use the readable AndroidX API names, so the code is clear and consistent with the rest of the app.

Right now `closeScreen` closes the web view by reaching through the host to `val$a.getSupportFragmentManager().X()`. `onCreateView` returns `this.binding.c` as the fragment's view. From the call sites, these unclear members stand for popping the back stack and for the binding's root view. They also tie this code to names that mean nothing to a reader. The fix is to call `popBackStack()` and `getRoot()` directly, the public AndroidX methods with the same meaning. I am not adding a wrapper or a helper. The intent is readability with no change in behaviour: the same back-stack pop, still followed by `emitCount(1)`, `(2)` and `(3)`, and the same inflated root returned.

This only holds together if the rest of the app moves too. `ScreenTransitionUtil` needs to take a `FragmentActivity` and build a real `FragmentTransaction` with `addToBackStack`, so the pop has an entry to remove. Its `WebViewHost` still exposes `val$a`, which I should check. The other fragments and activities that call `X()` or return `binding.c` need the same renames. A test should open the web view, close it, and confirm the previous fragment is shown and the three counts are emitted.